The search-settings state class hard-codes option values as bare strings like "0", "1" and "2" for the digest cutter type, peptide termini specificity, wildcard search mode and precursor assignment mode. Readers can't tell which value means what without checking the comments or the UI, and the validation code in another class repeats the same literals. I want every setting, comparison and default for these options to refer to the option by name, so the meaning is obvious and the values live in one place. Defaults, saved parameters and the generated rule text must stay exactly as they are.

Right now `States` treats several search options as opaque numeric strings. The field initialiser sets `precursor_assignments` to "1" and `recal_option` to "0". The reset block sets `digest_type` to "2", `digest_cutter_type` to "0" and `wildcard_search` to "0", and later sets `precursor_assignments` to "1" again. `wildCardEnabled()` checks `wildcard_search` against "1" and "2". The rule-building code maps "0"/"1"/"2" for the cutter and "0" through "4" for peptide termini to human-readable labels. The reset already uses `RECAL_OPTION_NO_RECAL` for `recal_option`, so named constants exist for at least that option. The rest of the class hasn't caught up, and the field initialiser still uses the literal.

This matters because the numbers carry no meaning on their own. The doc comment on `precursor_assignments` talks about 'provided' versus 'calculated' but the code stores "1", and only the Bruker check in `RegexFunctions` (comparing against "0") shows that "0" means provided. The cleavage-site check there also compares `digest_cutter_type` against "0" and "1" directly. Any drift between these copies would silently change behaviour, so I want one named constant per value and every reference going through it.

I'll use public static String constants on `States`: `DIGEST_CUTTER_TYPE_C_TERMINAL`/`_N_TERMINAL`/`_CN_TERMINAL`, `DIGEST_TYPE_NONSPECIFIC`/`_SEMISPECIFIC`/`_FULLYSPECIFIC`/`_SEMISPECIFIC_NRAGGED`/`_SEMISPECIFIC_CRAGGED`, `WILDCARD_SEARCH_DISABLED`/`_UNMODIFIED`/`_ALL`, and `PRECURSOR_ASSIGNMENTS_PROVIDED`/`_CALCULATED`. I'm not switching to enums, even though the code half suggests one. The fields are public Strings that get serialised to and parsed from parameter files and compared across the codebase. Changing their type would ripple through every reader and writer. String constants keep the stored representation byte-identical. I need to check that each constant is declared with exactly the value its literal had: cutter 0/1/2, termini 0 through 4 in the order above, wildcard 0/1/2, and provided "0" / calculated "1".

One subtlety is that these comparisons use `String.matches`, which treats its argument as a regex. As long as the constants are plain digits, a regex match behaves the same as string equality, so I'll keep `matches` rather than mixing styles here. If someone later gives a constant a non-digit value, that assumption breaks, and it's worth noting. `RegexFunctions` uses `equals` for the cutter check and parses the precursor value with `MyUtils.toIntegerUnsafe`. Both keep working with string constants, since `toIntegerUnsafe` takes the constant's "0" in place of the literal.

The "Wildcard Enable" rule still writes the literals "1", "2" and "0" as output. I'll leave that output text alone. It's the emitted value rather than a comparison, and it must stay the same. It does have to agree with the constants, which it does given the values above. In `RegexFunctions`, the local `PRECURSOR_ASSIGNMENTS_PROVIDED` int should derive from `States.PRECURSOR_ASSIGNMENTS_PROVIDED`. The cutter check should reference the `States` cutter constants. I'll also search the rest of the project for other bare literals compared against these fields.

A test should pin down the following. After reset, `digest_type`, `digest_cutter_type`, `wildcard_search`, `precursor_assignments` and `recal_option` hold the same strings as before ("2", "0", "0", "1", "0"). `wildCardEnabled()` is false for "0" and null, and true for "1" and "2". The rule text produces the same labels for every cutter and termini value, including the "Unknown" and "NA" fallbacks. The Bruker precursor warning and the two-residue cleavage check still fire for the same inputs.